The trading ideas screen can only be reached by calling the router directly. Nothing in Discover or the menu leads to it, so the ideas tests skip the real path a user would take. I want Discover to offer a "Trading ideas" entry alongside the IPO and dividend calendars. I also want the ideas tests to reach the list the way a user does: More, then Discover, then that entry. The Discover tests already know how to open Discover and find entries by their text, and that knowledge should be shared with the ideas tests rather than copied.

Today the Discover test class holds three private helpers. The first, openDiscover, taps the bar's "more" item, waits for MoreFragment, and walks the More list's rows. It clicks the one whose text matches the Discover menu title, then waits for DiscoverFragment. The second, rows, creates and binds a view holder for each adapter position and maps it through a function. The third, entry, searches a view tree depth-first for a TextView whose text equals a given string. Every Discover test starts from openDiscover(), and one test also uses entry to tap the dividend line.

The ideas test needs exactly this path once Discover gains its new entry. DiscoverFragment builds its sections as TextViews through its own entry(title, open) helper. I'm adding a line for investing_trading_ideas that calls router().showIdeas(). With that in place, the ideas test can open Discover and tap "Trading ideas" rather than calling the router by hand. Copying the three helpers into a second test class would duplicate non-trivial code: the More-list walk and the manual bind loop. So I'm moving them onto InvestingUi, the shared test helper that already has open, close and shown.

On InvestingUi they become public statics, and openDiscover takes the ActivityController<InvestingActivity> as a parameter, since it no longer sits in a class with a controller field. Internally it keeps using InvestingUi.shown(controller) and the same waits. I'm widening the javadoc on entry, because it now serves rows and other screens, not just Discover. InvestingUi needs the imports that move with the helpers: View, ViewGroup, TextView, RecyclerView, ArrayList, List and Function. It also needs waitForOnMain, assertTrue, R, MoreFragment and DiscoverFragment. In the Discover test I'm dropping the private copies and importing openDiscover, rows and entry statically. Each call becomes openDiscover(controller). The View, ViewGroup, Function and MoreFragment imports go, because only the moved helpers used them. The rest of each test stays untouched.

One edge case is in openDiscover's loop. It clicks every row containing the Discover title rather than stopping at the first. That is fine while exactly one row matches, but it is worth keeping in mind if More ever repeats the title. rows also binds fresh holders off-screen, so clicking them relies on the adapter attaching listeners in bind, as it already does for the Discover tests. entry matches with contentEquals on the full text, so the "Trading ideas" string has to match the resource exactly. The new entry is added after dividends, so the dividend lookup is unaffected.

The ideas test changes shape around this. Its openIdeas helper calls InvestingUi.openDiscover and taps the trading ideas entry via InvestingUi.entry. It then waits for IdeasFragment with a view and waits for the list to hold three titles. Its class comment no longer needs to explain why it calls the router. I should also check whether anything else called the ideas screen only through the router.

The tests to pin down are these. The Discover tests keep passing with the shared helpers, which shows the move changed no behaviour. The ideas test then reaches IdeasFragment purely through More, Discover and the new entry, and sees the server's ideas listed newest first.